The scheme-link launch test in LaunchFlowTest has its own static helper called `open`, which probably clashes with the `open` helper that tests inherit from AppTest. The test should compile and read unambiguously next to the shared helpers, and check the same behaviour as before.

LaunchFlowTest declares `static Activity open(String link)`. It builds SchameFilterActivity with an ACTION_VIEW intent for the parsed URI, runs setup, and returns the activity. Other tests call an inherited `open(SomeActivity.class, extras...)` from AppTest. If the base class now has an instance `open` whose signature matches or overlaps a single String, a static method with that signature in the subclass will not compile, because a static method cannot hide an instance method. Even without that, two unrelated `open` helpers make the test hard to read. I rename the local helper to `openLink` rather than make the base helper handle scheme links, because building SchameFilterActivity from a raw URI is specific to this test.

Both call sites in `schemeLinkHandsItsPathToARouterAndFinishes` switch to the new name, and nothing else in the test changes. It still asserts three things. The activity finishes for "wubacountry://app/user/about". The "ARouter::" log tag records "[/user/about]". The pathless "wubacountry://app" link also finishes. I still need to check whether anything else in the file calls `open(String)`.